In settings, two actions don't work. Choosing who can see my profile isn't saved. Asking to update my email address does nothing.

Both should behave like the other settings actions:
- The privacy choice should be saved as the member's profile privacy, without touching the rest of the user, and the result should flow back into the settings state.
- An empty email should show the "required" error, and a malformed one should show the format error, both without a network call.
- A well-formed address should be checked and saved, with the outcome shown on the screen.

This file holds the coroutine bodies that the settings view model's actions launch. ObserveUnHideProfile is an example: it takes the view model, has a secondary constructor that also accepts a Continuation, and collects a flow into SettingsEffectHandler with a mode number (5 for un-hide). There is no such body yet for the privacy choice or for updating the email address, so those actions have nothing to run. I will add one body for each, following the same shape so the launch sites can construct them the same way.

For privacy, I build a Profile that carries only the chosen ContactField. I wrap it in a User whose mask is 134217726, meaning every bit except the profile's bit 1 marks its field as left out. That matches how savePreferences sends a partial user, so only the profile privacy is written. I then pass the user to profileUpdater.updateProfile and collect the result with SettingsEffectHandler in mode 7. I still need to confirm that mode 7 in the handler applies profile-update results the way I expect.

For email, I mirror EmailValidationCoroutine. I read newEmail and the current SettingsViewState from uiStateFlow. A null or empty address sets updateEmailAddress to updateInProgress false and errorEmail 1. An address that fails SettingsViewModel.emailRegex sets errorEmail 4. Neither case makes a call. Otherwise I cast emailChecker.checkEmail's result to a Flow of EmailCheckResult and collect it with ActionCollector, passing the email. ActionCollector probably handles the save and the state updates after that; I should check that its constructor takes the address. Resetting updateInProgress in both error branches matters, or the screen would stay in a loading state.

Tests should cover:
- an empty address and a null address each give errorEmail 1 with no checker call;
- a malformed address gives errorEmail 4 with no checker call;
- a valid address reaches checkEmail;
- the privacy body sends a user whose profile holds the chosen privacy and whose mask leaves out every field but the profile.